In the feed detail layout, voice recording is hooked to the shared AudioRecorder's playback side. Stopping calls the playback stop, and the record listener joins the playback listener list. Stopping should end the recording, and recording events should reach this layout's record listener.

Right now onRecordPressed clears recordCanceled and calls registerRecordListener, which calls addListener(recordListener) on AudioRecorder. That is the playback listener registration. stopRecorder calls stop(), which is the playback stop. So stopping a recording may halt whatever clip is playing while the MediaRecorder keeps running, and recording results are not sent through the recorder's record callback. AudioRecorder keeps a separate record path: a single AudioRecordListener set through setRecordListener, and stopRecord for the MediaRecorder. I switch both calls to that path. I also update the comment in onRecordPressed, since it should no longer say the listener is added.

Because the recorder holds only one record listener, each press replaces whichever listener was there before instead of adding to a list. That fits one recording at a time. I still need to check that recordListener's type matches AudioRecordListener. I also need to find where recording actually starts, because setRecordListener may only store the listener. A test should check that stopRecorder ends an active recording, that the layout's listener receives the result or a cancel, and that a voice clip playing elsewhere keeps playing.